PanoModel has accumulated many alias methods that just forward to another method. Examples are getMVPMatrix, getProjMatrix, setXOffset, setWideScale, setPlayer, prepare and initVideo. Callers such as GLPlayerView use a mix of these names, so the same operation is spelled several ways. Some names are also misleading: getMVPMatrix actually returns the view matrix, not a combined MVP matrix. I want the redundant forwarders removed so each operation has one name, and every caller and test moved to that name. Behaviour must stay exactly the same.

GLPlayerView talks to its PanoModel through several aliases. setMode registers the player with setPlayer. setXOffset and setYOffset forward to the model's setXOffset and setYOffset. The per-frame state update calls setWideScale. The screen-projection and hit-testing helpers fetch matrices through getMVPMatrix, getLeftEyeMVPMatrix, getRightEyeMVPMatrix and getProjMatrix. Each of these, inside PanoModel, is a one-line wrapper around a canonical method: setRenderModeListener, setOffsetX, setOffsetY, setZoom, getViewMatrix, getLeftEyeMatrix, getRightEyeMatrix and getProjectionMatrix.

The real problem is that the duplicates hide what the code does. getMVPMatrix is the worst case. The model keeps a real mvpMatrix field, the product of projection and view, yet getMVPMatrix returns the view matrix alone. Someone reading calDegByWinPoint could easily assume the wrong matrix is being unprojected. setPlayer also takes a concrete GLPlayerView. That ties the abstract model to one player class when all it needs is a ViewModeListener, and setRenderModeListener already accepts that. HookGLPlayerView reaches the same method through yet another alias, setPlayerView.

I could keep the aliases and mark them deprecated. That would only preserve the confusion, though, and the other callers are being migrated together with this file. So I am deleting the forwarders outright and pointing every call site at the canonical method. Because each alias simply returned or called its target, the switch cannot change behaviour. The same arrays come back and the same fields get set. That matters for calDegByWinPoint, which writes modelM[14] = 0 into the array it receives. Before and after, that array is the model's own view or eye matrix, so the side effect stays exactly as it was. Passing this to setRenderModeListener needs GLPlayerView to be a ViewModeListener. It already must be one, since setPlayer forwarded it there.

Several removed methods are not called from GLPlayerView: isImageSet, setDrawListener, prepare, initImage, initVideo, initShader, initVideoShader, getTextureCoordHandle and a toFloatBuffer alias. Their callers elsewhere must move to isVisible, setRenderCallback, initProgram, initProgramWithShaders, getTexCoordHandle and toFloatBuffer. One subtlety is that initVideo and initVideoShader map to initProgramWithShaders, not initProgram, and that mapping must not be flattened. HookGLPlayerView needs setOffsetX, setOffsetY and setRenderModeListener. I still need to search the rest of the project, including subclasses that might override an alias. Such an override would silently stop being called, or would fail to compile if it carries an @Override annotation. getModelMatrix and the eye-specific model-matrix aliases remain for now, and I am leaving them alone in this pass.

The tests refer to the old names too. GLPlayerViewTest, PanoModelDrawTest and PanoFilterRendererTest switch to getViewMatrix, getProjectionMatrix and initProgram. They should keep asserting the same things. The view matrix's element 14 is -0.999 in little-planet mode. The projection is identity in plane mode. The model's mvpMatrix equals the projection times the view matrix.

The assertSame check in PanoFilterRendererTest is the one worth keeping sharp. It shows that getViewMatrix hands back the same array instance a filter observed during the draw, which was also true of the old alias. With that covered, a compiling build plus these tests passing is good evidence the rename is purely mechanical.